When `OffscreenImage.load` fails partway through reading an image descriptor, it returns null but leaves the stream from `Device.openStream` open. Repeated failed loads can leak streams and device resources. A failed load should release the stream before returning null.

Right now `load` declares the `descriptor` stream inside the try block and opens it through `Device.openStream(file)`. It then reads a length byte and the name bytes and carries on decoding. Any Throwable is caught and turned into a null return. The catch block cannot reach `descriptor`, so if anything throws after the stream is opened, the stream is left open. I'll move the declaration above the try and start it at null. In the catch, I close it if it is non-null, and swallow an IOException from `close` so the method still returns null as before.

A finally block would seem like the natural choice. I don't know how the success path handles the stream, though, and it may already close it or hand it on. So I'm limiting cleanup to the failure path, and the success path still needs a look. The null check covers the case where `openStream` itself throws. `IOException` has to be imported if it isn't already. A test should force a failure after opening, for example with a truncated descriptor, and check that load returns null and the stream is closed.